In the Gmail email code, parameters that must never be null, such as the content ID and content type of an attachment part, carry an annotation named `ae`. That name is unclear, so the null contract is hard to see. The package should use the support library's standard `NonNull`, so readers and lint can rely on it.

Right now MimeAttachmentPart imports `android.support.annotation.ae`. It puts that annotation on the contentId and contentType parameters of its private constructor, and on the message and part parameters of the static create method. The meaning is plainly "must not be null". These values go straight into the BodyPart2 constructor, which calls trim on contentId, so a null would fail there. But the name `ae` says none of this. I am replacing the import and every use with `NonNull`, and changing nothing else. create keeps its `@Nullable` return and its documented contract: it returns null when the part has no Content-ID or content type, or when reading them fails.

The same rename has to happen across the package, or the annotations will disagree between a superclass and its subclasses. That means the BodyPart2 constructor and fields in EmailContent, ApiBodyPart, and GmailMessageLoader. EmailContent also switches `af` to the support library's `Nullable`. The encoding parameter stays unannotated. No behaviour changes, so a test only needs to confirm that everything compiles and that attachment parts are still built from real MIME messages with their IDs intact.